The city data source no longer builds. The error-banner types have moved out of the old domain error package and into the feature core domain model package. The gate method that decides whether the no-internet banner appears is now called showError. The status check also refers to a constant `n` on HttpStatusCode that does not exist. The data source should compile again and keep its current error handling, with 401 Unauthorized treated as an empty result.

CityDataSource imports ErrorBannerData and ErrorBannerManager from ru.renrevia.domain.error. On an IOException it builds a NoInternet banner stamped with the current epoch milliseconds. It posts the banner through ResultHelpers only when ErrorBannerManager.canShow returns true. After that it reads the status from a ClientRequestException and maps that status to an empty result, a mapped error, or the original failure. Three things break the build. The banner types now live in ru.renrevia.feature.core.domain.model. The manager's gate is showError, and the announcement data source already calls it by that name. `HttpStatusCode.n` is not a real member, and the sibling sources resolve the matching slot to Unauthorized.

I'll keep the fix to switching the imports, renaming the call to showError, and using HttpStatusCode.Unauthorized. The control flow stays as it is. An IOException still posts the banner only when the gate allows it, and it still falls through to Result.failure because it carries no status. A test should pin four cases. A 401 or emptyResultStatus gives the empty result. mappedErrorStatus gives the mapped error. An IOException posts a banner only when showError returns true and still ends as a failure.